On the video screen, the list can go out of step with what is selected. When a reload fails or its reply cannot be parsed, the previous topic's videos stay on screen. When a chapter or class has no topics, the old topic's videos linger. Parse failures are only logged, so the user is never told. Leaving the screen while a list is loading can also deliver an answer, and a progress dialog, to a screen that is gone. The list should always match the current topic, failures should be reported, and closing the screen should stop list loading.

Right now `loadVideos` clears `videos` at once but only calls `notifyDataSetChanged` after a clean parse. So after a failed or cut-short reload, the ListView still draws the old rows, or never learns about the rows added before the error. `onNothingSelected` on the topic spinner does nothing, which leaves the last topic's videos in place once no topic is left. Both JSON catch blocks I'm touching, the one in `loadVideos` and an earlier one, only print the stack trace.

My plan is to notify the adapter right after the clear, and notify it again in the `JSONException` catch so any partial rows show. I'll also put up a short "Something Went Wrong!" toast there and in the earlier catch. The sibling screens handle "nothing selected" by calling their load method, which guards the spinner position. Here `loadVideos` indexes `topicIds` with `getSelectedItemPosition()` and has no such guard, so a position of -1 would probably throw. Because of that, `onNothingSelected` will clear `videos` and notify the adapter directly rather than go through `loadVideos`.

For teardown I'll override `onDestroy` to cancel the pending requests tagged "Get ClassList", "Subject List", "Chapter List", "Topic List" and "Video List" through `AppController`, and dismiss the dialog with `hideProgress`. The video post should still go out, so I'll leave its request alone. I still need to check that it uses a different tag, and that these tag strings match the ones used when the requests are queued. Otherwise the cancel would do nothing.

Tests should cover three things. A failed or malformed reply should empty the list and show the toast. Picking a chapter with no topics should empty the list. Destroying the screen mid-load should leave no dialog showing and deliver no callback.